In TitleActivity, several local names are opaque and make the code harder to read than it needs to be. The dialog button listeners take parameters called paramDialogInterface and paramInt. The share-this handler builds its text from strings named temp and temp2. The challenge-table loader keeps its compiled insert statement in a variable called arg. The wanted outcome is that each name says what the value is: the dialog, the pressed button, the store link, the share text, the SQL statement. This is a readability cleanup only, and behaviour must not change.

TitleActivity currently builds several AlertDialogs through anonymous DialogInterface.OnClickListener classes. Two of these are the challenge-mode choice dialog and the simple "OK" dialogs. Each onClick receives paramDialogInterface and paramInt. Only the cancel handlers use the first parameter, and none of them uses the second. The sharing branch for ibt_sharethis puts the Play Store URL in temp, then joins app_name, copyclip, that URL, the hashtag and the via handle into temp2, and passes temp2 as EXTRA_TEXT. Further down, the code that fills chall_base compiles an insert into a SQLiteStatement named arg. It binds ten columns per condition string inside a transaction, then closes it in the finally block.

None of this is wrong at runtime. The problem is that the names carry no meaning. The name arg suggests a method argument, not a prepared statement. The names temp and temp2 hide that one is a URL and the other is the whole message that gets shared. The parameter names are the same generic form in every listener, so a reader has to look up the interface to know what paramInt means. The related activities are getting the same treatment at the same time. PlayActivity's onCreateDialog uses id and dlg, and its listeners now take dialog and which. ShopTabActivity uses label. The lobby activities use minSize, len and mode. Matching that style keeps the codebase consistent.

I will rename only the identifiers and leave every expression as it is. In the listeners I will use dialog and whichButton. In the share code I will use storeUrl and shareText. For the statement I will use stmt. I thought about going further, for example replacing the anonymous listeners with one shared cancel listener, or wrapping the statement in a helper. That would change structure in a pass meant only for readability, and it would make review harder. Plain renames keep the change mechanical.

The main edge case is shadowing. Inside each anonymous listener, the new parameter name dialog must not collide with anything the listener body needs from the enclosing scope. The outer builder is called dlg, not dialog, so the name is free. The bodies call tracker.trackEvent, goPlay, PlayLogChall and dialog.cancel, and none of them depends on an outer variable named dialog. The same check applies to stmt: every bindLong and bindString call, the execute inside the loop, and the close in finally must all move to the new name together. If one is missed, the code will not compile. The share text must be built in the same order as before, with the same separators.

Nothing outside this file refers to these names. They are all locals or parameters of anonymous classes, so no other code has to change. The comments stay, including the Japanese ones that mark the shared intent handling and the start of the transaction. The misspelled _condithion and chall_condithions names are also left alone here. They are part of the same loop, but renaming them falls outside this change.

Tests should pin down that behaviour is unchanged. The negative button of the challenge dialog should still cancel the dialog. The OK dialogs should dismiss as before. The share intent's EXTRA_TEXT should be exactly the app name, copyclip, the store URL for the package, " #mixelbreak " and the via handle, joined as before. After the loader runs, chall_base should hold one row per condition with the same column values. A successful compile, plus a quick check that the dialogs and the chall table behave as they did, is probably enough.